Coming back to the grid screen from the zero screen leaves it broken. The header row and the measurement rows are not rebuilt, and the old screen's timer keeps running next to the new one. Other status faults show up too. A battery level reported with a percent sign, such as "4%", crashes the number check. A disabled GPS icon can stay hidden if it was mid-blink. Pressing back before the service connects crashes. Leaving the screen without ever connecting leaves the service bound. The grid should rebuild fully whenever its view is recreated, and these status and lifecycle paths should behave sensibly.

In onCreateAfterService, everything is guarded by the `created` flag: the loader start, the header cells sized from getSessionColumns, and the adapter on gridView. The flag is meant to stop that work from running twice. But the fragment outlives its view. When the user goes to the zero screen and pops back, a new view is inflated with an empty gridViewHeader and a RecyclerView that has no adapter. Because `created` is still true, nothing fills them. So the real cause is that the flag tracks the fragment when it should track the view. I'll reset it to false where the new view is wired up, next to the lookup of gridViewHeader. That way each fresh view gets its header cells and adapter once.

Resetting the flag exposes an ordering issue. Today initLoader runs before the adapter exists. A loader the LoaderManager kept from the earlier view already has data, so it can call onLoadFinished at once, and that callback needs the adapter. I'll move initLoader to just after gridView.setAdapter and keep the comment explaining why it waits for the bound service. A second initLoader with the same id reuses the existing loader instead of creating another, so starting it per view is fine.

The UI timer has the same per-view problem. Each view creation makes a new Timer and overwrites updateUITimer without cancelling the old one. The earlier task then keeps posting work against stale state alongside the new one. Cancelling any existing timer before making the next one is the smallest fix. The view-teardown path probably also deserves a look for cancelling it, but this covers the rebuild case.

In the timer body, the battery check does Integer.parseInt on the raw state after ruling out "CHARGING" and "CHARGED". A value like "4%" throws inside the UI runnable. Stripping "%" before parsing keeps the threshold as it is: above 5 shows steadily, 5 or less blinks. Elsewhere, checkGPSVisualScreen's DISABLED case only swaps the image. If the last ENABLED blink left the icon invisible, the slash marker never appears. DISABLED should set VISIBLE, like GPS_LOCKED, and the javadoc should say so.

Two lifecycle paths need attention. handleBack calls welconnect.activityClosed and endSession with no null check, so back before onServiceConnected throws. When unbound, back should just leave the screen. onDestroy unbinds only when welconnect is non-null, but the bind happens in onCreate whether or not the service ever connects. Skipping the unbind leaks that binding, so I'll always unbind. unbindService throws if the connection was never registered, so I still need to confirm that onCreate binds on every path. StartSessionFragment has a related gap. It binds in onStart and never releases, so it needs a matching onStop unbind. Its Start button should also ignore clicks when the sample spinner has no selection. Its site spinner's first-selection swallow should be re-armed for each new view. WelSiteManager's reader also isn't closed.

Tests should pin down the rebuild. Start a session, get a row, and go to the zero screen via the Stats event. Pop back, then assert the header texts are "Item #" plus the value column and that the rows come back. They should also check that the old timer was replaced. Another test should send a battery string like "4%" and expect the level-4 icon to eventually blink to INVISIBLE.